The shared suspend lambda that dispatches on `kind` has empty bodies for kinds 3 and 4. Each holds only a note that the logic lives in another collector class. Any caller that still builds this lambda with kind 3 or 4 gets a coroutine that does nothing: the page host never receives the combined changes and updates, and the event source never receives signals. Those two behaviours should run inside this class again, like its other kinds. The flow collection calls should also use the project's current collect helper consistently.

Today `invokeSuspend` in `KindedSuspendLambda` handles kinds 3 and 4 with a bare comment pointing at `AudioListCollector` and `SpeedOptionCollector`. Nothing runs for those kinds. Kind 3 falls through to the shared result return, and kind 4 never starts its collection. Every other kind keeps its body inline and picks it by `kind`, using `sharedPool1` as the captured value. The related dispatch class `SuspendLambdaDispatch` is also getting its kind 2 state-refresh body back in place of a "moved to" note. So the cleanest fix is to put the bodies back here, not to route callers elsewhere. Callers that construct this lambda with kind 3 or 4 probably still exist, and they should keep working without changes on their side.

For kind 3 I follow the pattern the other kinds use. On the first pass it checks the incoming result with `getOrThrow`. It then builds an `ExecutionBlock` over `sharedPool1` cast to `PageHost`, sets `started`, and calls `Box2.combine` with `FlowSink`, `ApiHelper1.arrayFactory`, a `CoroutineTask` of kind 4 wrapping that block, and an array of `EventBusStore.changes` followed by `EventBusStore.updates`. The order of that array matters, because each flow's position decides where its value lands in the combined array the block receives. If combine suspends, kind 3 stores `COROUTINE_SUSPENDED` into `result` and leaves through the shared return like kinds 0 and the merge kinds.

Kind 4 is different because it does work after the suspending call. It collects `EventBusStore.signals` with a `Collector2` over `sharedPool1` cast to `EventSource`, and returns `COROUTINE_SUSPENDED` directly when collection suspends. If the collect call ever returns normally, that is an illegal state, because the signal stream is a SharedFlow that never completes. It then raises "SharedFlow never completes, this call should never return." and returns null, matching the never-return handling kind 6 already has for `EventBus3.events`. Since kind 4 uses early returns, I note it in the comment that lists which kinds skip the shared return.

The resume path needs care. Setting `started` before the suspending call means a resume takes the started branch and only checks the result; it must not rebuild the block or collect again. The nested `when` on `started` repeats the shape used by the other kinds. Its inner `throwIllegalState("call to 'resume' before 'invoke' with coroutine")` branch cannot actually be reached, but I keep it for consistency. The casts of `sharedPool1` assume callers pass a `PageHost` for kind 3 and an `EventSource` for kind 4, and the call sites still need a look to confirm that.

While I am in this file, I switch every remaining `FlowCollect.collect` call to `FlowCollectKt.collectWith`, since the restored kind 4 uses it and the file should not mix two helpers. This covers the collect in the early kinds, kind 6, the three `FlowMerger.merge` kinds, the `EventChannels.updates` kind and the distinct-flow kind. The arguments stay the same. The `kotlin.Pair as Pair2` import is unused, so it goes. Other lambda classes are moving to `AritySuspendLambda` and a different collect helper, so I need to check that this file still compiles against whatever base types remain.

A test should pin down a few things. Kind 3 calls combine exactly once, with changes before updates, and a resume after suspension does not call it again. Kind 4 collects signals with the event source, passes `COROUTINE_SUSPENDED` through, and raises the illegal-state error when collect returns without suspending. A failed result on resume is rethrown for both kinds.